The workout import code can't be read or tested. The parse callbacks are anonymous methods that all share the one name `a`, with only their arguments to tell them apart. The parser class and its entry point are likewise called `a`. Nothing states what the parser expects of a handler, so nobody can tell what each callback does. Nobody can write a handler or test against a stated contract either. The parser and its handler should use clear, meaningful names for starting an element, receiving text and ending an element, while the import behaves exactly as it does today.

Today WorkoutParser.parse builds its handler as a bare anonymous Object. That object has three overloads of `a`: one taking a name and a Hashtable, one taking a String and one taking nothing. It passes the handler to `com.ralnonor.xmlparser.a` and calls `parser.a(stream)`. So the link between parser and handler is untyped and rests only on matching method shapes. The comments say `a(name, attributes)` pushes the name onto `path` before processElement. `a(String)` keeps the text unless the state is DESCRIPTION. `a()` runs processElement(END) before popping.

I want a small WorkoutParserHandler interface with startElement, characters and endElement. The anonymous class will implement it, and its three methods take those names. The parser becomes `XmlParser` with a `parse(InputStream)` method. Its constructor must now accept the interface and call the named methods, so the parser's own source needs a look alongside this. The bodies stay as they are. That includes the push-before, process-before-pop order and the IOException rethrow. Only names change, so the parsing state machine should see no difference. The project is also renaming Exercise methods elsewhere, such as getLastLog to getLastRecord and getUnits to getMeasure. Here that means `addLog` becomes `addRecord`, and every other caller needs the same sweep.

A test should pin the contract. It should import a known document and check that the exercises and their records come out unchanged. The handler tests should check lower-case names and the null attributes that the interface documents. Running the flow through the headless Phone driver probably covers this end to end.